The upsell checkout in PaymentMethodCheckout has no image path, yet it builds a File from a null path. That throws, and the upload path only logs the error. The checkout should instead upload with no file attached and finish normally, with the handler still told of success.

Today PaymentMethodCheckout calls new File((String) null) for the upsell order. Its own comment says this throws and the error is logged, so the "Filedata" entry never works. The plan is to pass a null file and leave it out of the files map. Then FileCheckoutCallback becomes a problem. Its onSuccess assumes the file is non-null, as its comment states, and calls file.delete() unconditionally. With a null file that call would fail before handler.onDataReceived runs.

So in onSuccess I guard the delete with a null check. Deletion still happens before the handler is told, and the result of delete is still ignored. The class doc and the inline comment should say the file is optional. The handler null check stays as it is. I should also look at where the callback is constructed and at other callers that might rely on file being present.

A test should confirm that onSuccess with a null file reaches the handler with the data and paymentMethod. It should also confirm that a real file is still deleted on success.